In this file, several Compose types go by short, opaque names: I0_2, J0_2 and J_2. Casts such as "drawScope as J_2" or "this.arg3 as I0_2" say nothing about what the value is, so the draw and cursor-layout branches of AuthProvider's invoke are hard to read and review. These references should use meaningful type names that match the rest of the codebase, and behaviour must not change.

Today invoke in AuthProvider has two branches that depend on opaque types. Mode 1 casts the draw receiver to J_2 and calls a() before reading the alpha animation. The cursor code casts arg3 to I0_2, calls d() and keeps the result as a nullable J0_2, whose field a then gives the layout result. From how they are used, and from the same renames in other files such as IntroGuideContent and SemanticsLambda, J_2 is probably LayoutNodeDrawScope, I0_2 LegacyTextFieldState and J0_2 TextLayoutResultProxy. I can rename these in the imports and at the three use sites and leave every member access as it is: a(), d(), .a and the nullable layoutState handling. I could also rename those members, but that would spread into the type definitions and all their callers, so it is better as a separate step.

t0_2 stays for now because I can't say yet what it is. The main risk is a mismatch: if any file still imports the old names once the types are renamed, the build breaks. So I need to check that every reference is updated together. Nothing changes at runtime, so a successful compile plus the existing cursor and draw tests are enough to check it.